The car fragments name the four door flags of showDoorStatus differently, and in some the names contradict the argument order callers use. Car19Fragment, for one, calls its first flag rightFront. Every override should use the same left-front, left-back, right-front, right-back names so the code isn't misleading.

Today Car19Fragment declares its parameters as rightFront, rightRear, leftFront, leftRear and passes them in that order to doorRight1Image, doorRight2Image, doorLeft1Image and doorLeft2Image. The other overrides are moving to leftFront, leftBack, rightFront, rightBack, which is probably the order the base class passes. If so, the names here put "right" on what the caller means as left. I rename the parameters to that shared order and keep each position going to the same image, so the first flag still selects doorRight1Image. That leaves what the screen shows unchanged.

A left door now lands on a view named "Right". I could reorder the assignments to match the view names, but that would change what is displayed without evidence. I still need to check the layout and drawing to see whether those views are placed mirrored. If they are not, the mapping needs a separate fix. The isAdded guard stays as it is. A test should pass one true flag at a time and check which image becomes selected, and check that nothing changes when the fragment is not added.